The Java vocabulary generator for Jena produces source that cannot be used. The generated type is declared as an interface but includes a static initializer that loads the ontology, so the output does not compile. The generated code also calls a utility class that does not match the one the rest of the ontology explorer uses. In addition, the generated vocabulary lists the wrong entities: it keeps the ontology's own properties, but for classes and individuals it keeps only those not defined in the ontology, and drops the ontology's own. The vocabulary should compile and contain exactly the ontology's own properties, classes and individuals.

The generator writes a header of "public interface" plus the class name, then the URI and prefix constants, and then a static block that sets ontology redirections and loads the OntModel from the ontology namespace constant. Java does not allow a static initializer in an interface, so every generated file fails to compile. Since the type has to load the model when it is initialized, it cannot be an interface. I'll declare it as a public abstract class. That keeps it from being instantiated without changing anything else in the writer. A final class with a private constructor would also work, but it needs an extra emitted constructor and gains nothing here.

Making it a class has a side effect. Fields in an interface are implicitly public static final, but fields in a class are not. I still need to check how the constant and entity fields are written. If they are printed without explicit modifiers, they become package-private instance fields, which the static block cannot assign and callers outside the package cannot see.

The static block and the imports refer to JenaUtility. The generator itself already uses OWLUtility.isDefinedIn, so the emitted import and the two calls, setOntologyRedirections and getOntologyModelFrom, should go through OWLUtility. I should confirm that OWLUtility exposes both methods with the same signatures.

The filtering is the second fault. In the property loop, a property is skipped when OWLUtility.isDefinedIn is false. In the class and individual loops, the entity is skipped when it is true, and the comment admits the checks are inverted on purpose. As a result, a vocabulary for an ontology that imports another one carries the imported classes and individuals and leaves out its own. I'll use the same negated check in all three loops and rewrite the comment to say that only entities defined in the model itself are kept. A possible edge case is an individual or class that isDefinedIn does not attribute to any model, such as one with no declaring statements. With the negated check it will now be dropped, which is probably right for a vocabulary of the model's own terms.

A test should use a small ontology that imports another. It should check that the generated source contains the ontology's own classes, individuals and properties and none of the imported ones, and that the source compiles and loads its model when the class is initialized.